The shipped default configuration leaves unpaid subscriptions switched off, so a fresh deployment never answers requests with 402 Payment Required. The packaged defaults should turn the feature on, while the test suite keeps its own explicit setting so unrelated tests are unaffected.

Right now `SubscriptionTest` checks that `SubscriptionInterceptor.instance` is an `UnpaidSubscriptions` with `enabled` false. It then builds a second instance from `ambience.subscriptions.enabled = true` layered over the test config to prove the 402 path. That works only because the packaged default is off. Once I flip the shipped default to true, which probably belongs in the reference configuration, the test config inherits it through `withFallback(ConfigFactory.load())`. Every other test would then start receiving 402 responses.

So `TestSupport` needs an explicit `ambience.subscriptions.enabled = false`, and the test needs to change what it pins down. The interceptor built from the test settings should still report disabled. An `UnpaidSubscriptions` built straight from `ConfigFactory.load()` should report enabled and return 402 for `/demo/index.html`. That is better than keeping a hand-written override, because the test then fails if the shipped default ever drifts back. Renaming the variables to `configured` and `shipped` makes the two cases clear.